Calling YHPlugins.getPreversionData from Lua does not return what the previous app version saved, so values like a stored userId cannot be carried across an upgrade. It should return the stored string for a key, and an empty string when nothing was stored.

Right now the Java side of getPreversionData checks that a CoronaActivity exists and then returns 1 without pushing anything. Lua therefore probably gets back whatever sits on top of the stack, most likely the key argument itself, instead of the stored value. Func_getPrefStr already reads a string preference for a key. It probably reads from the same ID_PREF2 store and yields an empty string for a missing key, though I should confirm that. Delegating to it by calling new Func_getPrefStr().invoke(luaState) keeps a single read path and avoids copying the SharedPreferences lookup into this function. The early return when the activity is null stays as it is.

The test should write userId as oth-42 into the ID_PREF2 preferences and commit it. It should then assert from Lua that getPreversionData('userId') returns exactly that string and that an unknown key such as 'never' returns ''. The missing-key case matters most, because it shows the function no longer echoes its argument back.